The Worldline/SIX day-closing test checks the receipt text and the connection count, but not whether the laid-out receipt is kept as a picture in storage. It should also confirm that exactly one such image is saved, so a regression in archiving closing receipts is caught.

Right now the test opens the closing dialog, reads the TextView inside androidx.appcompat.R.id.custom, and asserts the text is "BALANCE" and that device.getConnectionCount() is 1. Nothing checks that the rendered receipt is persisted. I expect it to end up under AppUtils.getStorageDir(), in a "SIX/SIX_<current year>" folder. Writing it probably waits for the view to be drawn, so the file may appear late. For that reason I poll with ScreenTests.waitFor instead of asserting right away. The comment says the drawing is awaited for at most 15 s, so I call waitFor twice in a loop to cover a window longer than a single wait.

The condition has to handle list() returning null before the directory exists. It also requires exactly one entry, which pins down that one closing yields one image and not duplicates. Once that holds, I assert the file name starts with "WORLDLINE_Tagesabschluss_", which ties it to this provider and action. The year comes from Calendar at test time. A run that crosses New Year could misname the folder, but that is negligible.